The BMI gauge view sets its paint colours with raw negative integers such as -1, -7829368 and -16777216. Nobody reading the drawing code can tell which colour is meant without converting the number by hand. Replace them with readable named colours so the intent is obvious and later edits to the gauge's look are less error-prone. The gauge should still look exactly the same.

Today `BMIGraphView`'s draw code calls `paint.setColor` three times with packed ARGB ints written as signed decimals. -1 is opaque white and is used for the 2dp stroked needle line. -7829368 is 0xFF888888, a mid grey used for the filled label text such as "50". -16777216 is 0xFF000000, opaque black used for the centre circle drawn at `viewWidth / 2, centerY`. These values are correct but unreadable. The fix is to swap each one for the platform constant with the same value, which are `Color.WHITE`, `Color.GRAY` and `Color.BLACK`, and to add the `android.graphics.Color` import.

I'm choosing the framework constants rather than introducing colour resources or my own fields. They are compile-time constants with identical bit patterns, so rendering cannot change and no Context lookup is needed inside onDraw. The main thing to check is that `Color.GRAY` really is 0xFF888888 and not some other grey; it is. `PEFGraphView` uses the same white and grey literals in its drawing code, so I'll convert those the same way for consistency. A screenshot or pixel comparison of the gauge before and after would confirm nothing changed visually.